The Hilt base class for editor filter fragments does not work against the standard androidx Fragment API. Its overrides use short, unclear names instead of the real lifecycle and context hooks. Its precondition helper is unclear, and its inflater wrapping does not match the rest of the class. As a result, dependency injection, the wrapped component context, the fragment-scoped layout inflater and the Hilt view-model factory may never be wired in. The class should override the real Fragment methods so every filter fragment built on it gets injected and receives the correct context and factories.

Right now the class defines W(Activity), X(Context), d0(Bundle), q() and v(), each marked @Override. From their bodies these are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The activity variant also skips the super call and sets a field Q to true directly, and its meaning is unclear. The retained-fragment check goes through qk.c_2.d, whose name tells me nothing. Against the real androidx Fragment, none of these names match a real method. So the framework never calls into this class, and injectOnce and initComponentContext never run. That is the root problem.

I'll rename each override to the real Fragment method and route every super call the same way. In onAttach(Activity) I call super.onAttach(activity) instead of touching Q. That lets Fragment keep its own bookkeeping rather than having the subclass fake it. For the check I use dagger.hilt.internal.Preconditions.checkState, so the "onAttach called multiple times with different Context" failure comes from Hilt's own helper with the same condition and message. In onGetLayoutInflater I switch from building ViewComponentManager.FragmentContextWrapper by hand to FragmentComponentManager.createContextWrapper. That is the same factory initComponentContext already uses, so both wrappers are made one way.

There are a few edge cases. getContext must still return null only while super.getContext() is null and no wrapper exists yet; after that it always returns the wrapper. androidx probably calls the deprecated onAttach(Activity) from onAttach(Context) when there is a host activity, so both paths can run in one attach. I need to confirm that injectOnce is really guarded against a second injection and that initComponentContext stays idempotent, which its null check suggests. Every concrete filter fragment that extends this class, and anything that called q() or v() directly, needs a look so it uses the real names. Neighbouring code is moving to real library names in the same way, for example the Glide calls and CollectionsKt.emptyList in MediaItemView.

A test should attach a subclass to a host activity and check several things. Injection must happen exactly once. getContext must return the wrapper, never the plain context. Views inflated through onGetLayoutInflater must get a fragment-scoped context. getDefaultViewModelProviderFactory must produce Hilt view models. getContext must return null before attach. Reattaching to a different activity must fail with the precondition message.